Input events reach the pages as a `Bounds` rectangle, with the event type stored in `x`, the key code in `y`, and touch coordinates in `width` and `height`. This makes every event handler hard to read and easy to get wrong. Events should travel in a dedicated input-event type whose fields say what they mean. Behaviour must not change: the same key scrolling and touch handling should still work on every page.

The payment page's `handleEvent` takes a `Bounds` and reads `keyboard.x == 11` as "key event" and `keyboard.y` as the key code. It scrolls `contentSlider` down on code 4 and up on code 2, but only while the code is above 1 and at most 16, and only when the slider is taller than `listPanel`. The base handlers in `Screen2` and `BasePage` use the same overloaded fields. They also read touch coordinates from `width` and `height`, and visibility from `visible`. Because the shape is shared, I can't fix one handler alone. The override signature has to match the base class, so `Screen2`, `BasePage`, `InfoPage`, `CityGuideForm` and this page all move together to `InputEvent` with `eventType`, `keyCode`, `x`/`y` for touch, and `active`. Whatever builds and dispatches these events probably needs the same change too, and I still need to check those call sites.

I'm doing a rename, not a behaviour change. A subclass would only mask the problem, and a field-by-field copy keeps every numeric constant and bound exactly as it is: 11, 21, 23, 64, the 1..16 range and the 2/4 directions. Within this file the change is small: swap the import, the parameter type, and the field reads in the scroll branch. The gapSize clamping stays untouched. A test should send key events with codes 2 and 4 and check that the slider moves by at most gapSize and stops flush at both ends. It should also send codes 1 and 17 to confirm nothing moves, and cover the case where the content already fits.